In WechatHelper.sendPayReq, some local names do not say what they hold. The server's payment JSON parameter is called `string`, and the JSON object built for the request's extData is called `double_subscription`, which has nothing to do with its contents. Readers of the payment path get misled. The names should describe their contents, and behaviour, the extData contents and the log output should stay exactly as they are.

In sendPayReq, the first parameter is the server's payment info JSON. It is parsed into itemObject to fill appId and the other request fields. Its name, `string`, only repeats its type. Further down, a JSONObject named `double_subscription` collects productid, orderid, amount and nonce from the PnProduct. Its toString becomes request.extData, which is logged after api.sendReq. The name suggests subscription logic that this method does not have. That is the whole problem: misleading names on a payment path. The same cleanup is going on in sibling helpers, where names like `temp` become `listener` or `pnDetailsList`.

I'll rename the parameter to payInfo and the object to extData, which matches the field it feeds. The parameter is positional, so callers don't change, and the method signature keeps the same types. Nothing else moves. The JSON keys, the null-product early return, the JSONException path that calls notifyWechatPayError, and the log text all stay as they are. There's no new behaviour to test. A test that checks request.extData holds the four product keys with the same values still passes, so it's enough to confirm the build compiles and that test stays green.